The message class and its type enum carry "Navi" names (NaviMessage, NaviMsgType), and the status enum is NaviStatus. They serve the app's main message bus generally, not just navigation. This makes code confusing to read and search. The message and state types should be renamed project-wide, with every caller, including the volume dialog, updated and building cleanly. Message behaviour must stay the same.

The volume dialog talks to the main loop in two ways. When the auto-volume checkbox changes, it saves "keyVoiceAutoVolume" first and then calls UIActivity.SendNaviMessage with the VOICE_AUTO_VOLUME type. In updateMapButtonVolume it builds a message, sets request module 3 and the DP_MSG_UPDATE_VOLUME_BTN type, and posts it. None of that logic has to change. The only work is pointing the imports, the constructor and the enum references at the renamed MainMessage and MainMessageType. The handler, FoundRouteController, LeaveGroupDriveReceiver and the DP control class get the same treatment, and NaviStatus becomes AppState there.

I'm keeping the rename mechanical. I leave UIActivity.SendNaviMessage and ProcessNaviMessage named as they are, so the scope stays narrow and call sites elsewhere don't break. Enum constant names stay identical, so the handler's switch on request module and its type comparisons behave exactly as before. The risk is a leftover reference in files I haven't touched, or in layouts and reflection that use the class names as strings. A full build plus a search for the old names should catch that. A quick check should confirm that toggling auto volume still triggers the receiver after the preference is written, and that the map volume button still refreshes.